The follow-request tests on the profile screen open the requests list by calling the click handler of the followers-count area directly. That only proves the handler exists. It does not prove a user's finger on that area reaches it. If another view sits on top of the area, or the area has no size, the tests still pass while the real screen does nothing. The tests should tap that area the way a finger does, so they fail when a real tap would not open the requests list.

Both request tests, accept and decline, wait until `tvRequestCount` reads "1". They then call `performClick()` on `llFollowersCountContainer` and wait for `ivAcceptRequest` or `ivRemoveRequest` to appear. `performClick()` runs the view's listener no matter where the view sits or what covers it, so it skips hit-testing completely. Probably an overlapping or mis-sized view can swallow real taps on the followers count while these tests stay green. That gap is what I want to close.

I'll write a small `tap(View)` helper in the test class. It reads the view's position with `getLocationInWindow` and builds an ACTION_DOWN and an ACTION_UP at the view's centre, both with the same `SystemClock.uptimeMillis()` time. It sends each one to `view.getRootView().dispatchTouchEvent`, so the window's own touch routing picks the view that receives it. Window coordinates fit a dispatch from the root view. Each event is recycled after use. A view's click from a touch probably gets posted, not run at once, so the helper idles the main looper at the end. I'm not reusing the existing nearest-clickable-parent helper, because that still ends in a direct click and never asks the window who is under the finger.

The approach assumes the activity is already laid out. With zero width or height, the centre falls on the view's edge, and the tap may land elsewhere or on nothing. I'll use the helper only for the two container taps. The accept and remove icons inside the list can keep `performClick()` for now, though they may deserve the same later. The tests then show that a centre tap on the followers count opens the list with the request row visible.